The list adapters look up their row views through a separate `ViewIds` holder and inflate rows with `inflate2`, not the regular resource IDs and the standard inflate helper. The language picker adapter is one of them. It should resolve its name and check views from the layout's own IDs and use the usual inflation helper. The language rows must keep showing and behaving exactly as they do now.

Today `LanguageAdapter` builds each row with `parent.inflate2(R.layout.list_item_language)`. At bind time it fetches the name text view and the check icon by `ViewIds.Id.language_item_tv_name` and `ViewIds.Id.language_item_iv_check`. The layout already comes from `R.layout`, so it is odd to take the child IDs from a different holder. The cleaner fix is to reference `R.id.language_item_tv_name` and `R.id.language_item_iv_check` directly and drop the `ViewIds` import. I'll also switch to the plain `inflate` extension, which the other adapter delegates are moving to as well. I'm not keeping `inflate2` or a local alias around, because that would leave two ways to do the same thing. I still need to check that `inflate` has the same defaults as `inflate2`, most likely not attaching to the parent, since a RecyclerView holder must not be attached at creation.

The bind logic stays the same. The check is visible only for the row whose language equals `selectedLanguage`, none when it isn't listed, and the click listener is replaced on every bind. A test should inflate a row, bind the selected and an unselected language, and assert the name text and the check visibility, so that an ID mismatch shows up as a null view.